The email config model classes compare their fields through a helper named `o_2.b`, whose meaning is unclear. Other model classes use differently named utilities for the same null-aware comparison. Equality checks should go through the standard Kotlin runtime helper so the models are consistent and readable.

Right now `EmailConfigResponseItem.equals` checks all five fields in a fixed order: defaultSupport, name, status, emailAddress, id. Each check calls `o_2.b` from package `B7`, and it is unclear what that helper is. It is probably a null-aware equality test, judging by how it is used. The same pattern runs through other models. `EmailConfigResponse` uses `o_2.b` on `integrations`, and the instagram and freshsales classes use `ObjectUtils.areEqual` and `checkNotNullParameter` from packages named `runtime` and `util`. I am moving all of these onto `kotlin.jvm.internal.Intrinsics`, which is the helper those calls mirror, instead of keeping or renaming a local utility class.

The order of the checks and the early returns stay exactly as they are, so behavior holds as long as `o_2.b` really is null-safe equality. That still needs a check before I commit to the swap. The import also has to change, and I need to find any remaining users of `B7.o_2`. A test should pin equality for both null and non-null values of each of the five fields, and confirm that a difference in any single field makes the items unequal.